The default-namespace stripping routine, removeDefaultNamespace, works, but its local variables are called li1, li2, li3, li4, lstr1, lstr2 and lstr3. Anyone reading it has to trace every index back to its indexOf call to see what it means. I want the locals to have names that say what each holds: where the namespace starts, the text before it and from it onward, the positions of '>', ' ' and "/>", and the text kept after the cut. The output must be exactly the same for every input. This is a readability cleanup only, like fixing the misspelled RPC argument name in executeRPC.

The routine copies its input into lstrReturn and loops while cstrStartDefaultNS still occurs in it. On each pass it splits the text at that occurrence into a prefix and the remainder. In the remainder it looks up the first '>', the first space and the first "/>". The cut point starts as the '>' position, or the remainder's length if there is no '>'. A space or "/>" takes over only when its index is above zero and below the current cut point. The remainder is trimmed from the cut point and joined back onto the prefix. The comment above the loop already explains this, but the numbered names make the code harder to check against it.

I am only renaming. I use liNamespaceStart, lstrBefore, lstrFromNamespace and lstrAfter for the split and the tail, and liTagEnd, liSpace and liEmptyTagEnd for the three positions. liUse keeps its name because it already reads well as "the index we use". I could also restructure the code. The null checks on substrings can never fail, and the liUse > -1 guard always holds, because liUse is either an index found by indexOf or the length. I leave both in place so the control flow stays exactly as it is and the change is easy to review.

The edge cases I must not disturb are the "greater than zero" comparisons and the fallback to the end of the text when no '>' follows. The loop only ends because the cut point is never zero, so each pass removes the leading namespace text. That holds for a space or "/>", which must be above zero to count. For '>' it probably holds too, since the remainder always begins with cstrStartDefaultNS. The rename leaves all of this as it is.

These are method locals, so nothing outside the method depends on them. The related cleanup in CcMessageHandler renames the executeRPC parameter from aobjRCPVariables to aobjRPCVariables, and that has to change in its javadoc, the null check and the invoke call together. Tests should pin the documented examples: <a xmlns="urn:x" b="1"> becomes <a  b="1">, and <a xmlns="http://x/y"> becomes <a >. They should also cover a self-closing tag, input with no '>' after the namespace, several namespaces in one string, and input with none.